Business code can only preload a bundle by name through MRNManager. Callers that also have their own React packages, or that want the page's component pre-rendered into a root view with launch options, have no entry point for that. Add preload entry points that accept these inputs. In this build, which has no JS engine, they should behave exactly like the plain bundle preload, so callers can adopt them now.

Today MRNManager's preLoadJsBundle takes a context, a bundle name and an MRNPreRenderUtil.IMRNPreLoadCallback. It loads the bundle and reports either success or onPreLoadError. Nothing accepts a list of ReactPackage, and nothing accepts a target ReactRootView, component name or launch Bundle for rendering ahead of the page. The new container classes, which hand out registered packages and launch options, probably want to call such an API.

I'll add two static overloads. The first takes the extra packages. The second, preLoadJsBundleDeep, also takes a root view (or none), a component name and launch options. With no JS engine here, neither can pass packages to an instance or render anything, so both forward to the existing preLoadJsBundle. Then the callback outcome is identical to the plain call, including the error path. That beats building a partial render path that would diverge. The javadoc should state that only the bundle load runs. The packages and root view may be null and are ignored. New imports are needed for Bundle, ReactPackage, ReactRootView and List. A test should check that each overload fires the same callback, success or error, as preLoadJsBundle for the same bundle name.